Tests cannot show that an online invitation actually reaches the challenger's topic, or that a decline gets back to the inviter. Nothing stands behind the messaging send address when the app runs under test. Launching the app in tests should bring up that endpoint, the way a real device would have it, so these message flows can be verified end to end.

Today AppLauncher.start gets the Robolectric application. It signs out of Google and Firebase so every launch looks like a fresh device, and then builds MainActivity. When the app posts an invitation or a decline to the URL in R.string.fcm_send_url, nothing is listening, so a test has no way to read what was sent. I want the send endpoint running whenever the app starts, so I start FcmSendServer at the top of start(), on the address taken from that string resource. A test can then ask the same URL for the first message held for a topic such as /topics/scopaluigi.

FcmSendServer.start throws IOException. AppLauncher.start declares no checked exceptions and has many callers, so I wrap it in UncheckedIOException rather than change the signature. One test launches the app twice, once as mario and once as luigi. So start probably has to handle being called when the server is already up, and I still need to check that. The new test should confirm the invitation fields (idGame, namePlayer, displayNamePlayer, variantGame) and the decline's declineInvitePlayerToPlay on the inviter's topic.